The module no longer compiles: ModuleConnect.getN now returns a String, but this class still stores its result in int variables in two places. The module needs to build again against the updated API, keeping its current behaviour.

In two places this class calls ModuleConnect.getN, once with 133 and once with 0. Each time it stores the result in an int named n and passes it to RTMPRequestAdapter.fN. One result goes into an indexOf comparison, and the other becomes the message of a LicensingException. The project is moving several values from numeric to String types. Transcoder maps are now keyed by String, and RTPStream wraps getSDPTypeId in String.valueOf. getN has changed the same way, so assigning its result to an int no longer compiles.

I could parse the value back to an int with Integer.parseInt. I would rather declare n as String, since getN now hands out Strings. That depends on fN accepting a String, and I still need to confirm its signature or overloads. Both declarations need the same fix. A test should show that the class compiles and that fN still gives the same text as before for each call.